The static helper class PermissionDialogs is hard to read. Almost every method signature and body spells out full package paths for Android framework types, SDK entity classes, the app's R class and java.util.List. Short, well-understood helpers come out as long, noisy lines. The same cleanup is happening in sibling helper classes. I want this class brought into line with them, using ordinary short type names throughout. Every public method must keep its exact signature and behaviour, because other code calls these helpers directly and nothing should change for them.

PermissionDialogs is a bag of one-line static helpers. They inflate layouts, hand back resource ids from com.weldador.hcx.R, cast an Object to View, MediaPlayer or RewardPresenter.Listener, read clickMonitorUrls off an AdInfo, fetch the configuration from AdConfigRepository, and post a Message on a Handler. Each one names its types by full package path, for example android.view.LayoutInflater, com.tapsdk.tapad.model.entities.AdInfo and java.util.List. The exceptions are the few types the file already imports: Activity, TextUtils, JSONObject, JSONArray, JSONException, WebViewDialogFragment and AdPermissionCollections. The result is inconsistent. isEmpty uses TextUtils by its short name, while hasValue and toBoolean spell out android.text.TextUtils for the same class.

There is no functional defect here. The need is readability and consistency with the neighbouring helpers, NameProvider, AdInfoHelper and CallbackRegistry, which are getting the same treatment. My plan is to add imports for every type the file spells out and then use the simple names everywhere. The types are Context, Resources, MediaPlayer, Handler, Message, LayoutInflater, View, ViewGroup, ViewPropertyAnimator, TapBannerAd, AdConfigRepository, RewardPresenter, AdConfiguration, AdInfo, R and List. I'll import TapBannerAd and RewardPresenter rather than their nested types. That way the code still reads TapBannerAd.BannerInteractionListener and RewardPresenter.Listener, so it's clear which outer type each listener belongs to. It also matches how the sibling files write them.

I could import the nested interfaces directly, or use wildcard imports. Importing the nested names would hide the outer class and clash with how the other helpers refer to these listeners. Wildcards would drag whole packages into scope, where an unrelated class could quietly shadow or collide with another. Explicit single-type imports keep the resolution obvious. I'm also renaming the parameter of isEmpty from s to text so it matches hasValue and toBoolean; a parameter name doesn't touch callers. Method names, parameter types, return types, declaration order and bodies otherwise stay as they are. getAdConfigRepository, getGlobalConfig, getSdkConfig and currentSettings keep their current order and just use the short names.

The edge case that matters is name collisions. Handler, Message, View, List and R are common simple names. If the file already imports or declares a different class under any of them, the new import either won't compile or will silently change what a name means. That still needs a check against the full import block. R is the riskiest, because it must stay com.weldador.hcx.R and not some library's R. The method getView must also keep returning android.view.View after the change.

Nothing outside this class should need to change, since every public signature stays binary- and source-compatible. A simple name in a signature compiles to the same descriptor as the qualified one. Callers, the sibling helpers included, can stay untouched. I only need to make sure no import is left unused, since some build configurations flag that. The existing imports before the new block stay where they are.

There is no new behaviour to test, so what a test should pin down is that behaviour holds. The module must compile. The resource helpers should still return the same ids: getResId returns R.id.tapad_permission_desc, getCountDownId and getCountDownTextViewId return R.id.tapad_reward_count_down, and getMediaPlayerImageId and getMediaPlayerImageViewId return R.id.tapad_reward_play. The list helpers (getClickMonitors, getClickUrls, trackInfoOf, toTrackingInfo, convert) should still return the very same clickMonitorUrls instance from the given AdInfo. The TextUtils-based helpers should keep their current results for null, empty and non-empty strings.